The Javadoc on the tests in NewTab2Test opens with job numbers such as "Jobs 33, 34, 35" or "Job 36". Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, matching how the other test classes are being cleaned up.

Three test comments in NewTab2Test start with a job reference before the actual description. The one on areaAndLevelPickedOnTheWheelsFindTheMatchingUser begins "Jobs 33, 34, 35:". The one on searchByNumberNearMeShowsTheDistanceAndOpensTheProfile begins "Jobs 35 (near me) and 37:". The one on backAsksFirstAndTheTabIconsSwitchTabs begins "Job 36:". The rest of each sentence already says what the test pins down. So I drop only the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is.

The "(near me)" note qualifies job 35 rather than the test itself. The method name already carries "near me", so losing the note costs nothing. I am not adding a mapping file in place of the numbers, because the same cleanup is happening across the other test classes and nothing in the comments depends on that numbering.

No test code or assertion changes, so behaviour stays the same. The only check needed is that the suite still compiles, and I should also search this file for any other "Job" mentions.